The thumbnails controller is hard to read and easy to break. It compares the main screen's tab index against the bare numbers 0 and 2 and checks cache record property 8 with no name attached. The favorites and browse controllers repeat the same tab numbers. It also carries locals that are never read, and casts that add nothing. I'd like this cleaned up so each number says what it means and the controllers share one definition of the tabs and properties. Behaviour must stay exactly the same: which tab turns on favorites mode, when a toast is raised, and what is sent to the UI.

Right now `ThumbnailsController.onEvent` reads "param.main.screen.tab.index" with a default of 0 and sets `isInFavoritesMode` when the value equals 2. During an UPDATE change it sets `isToastMessageNeeded` when `crc.getProperty(8)` is non-null. Nothing in the code says what 0, 2 or 8 mean. Only the comment "Tab index 2 selects favorites mode" hints at it. `FavoritesController` checks `tabIndex == 2` and `BrowseController` checks `tabId == 0` for the same request, so the tab numbering lives in three places that can drift apart without anyone noticing.

I'll give the tabs names in `MainActivity`, `TAB_INDEX_DUMPTRUCK` and `TAB_INDEX_FAVORITES`, because that activity owns the tabs and all three controllers can refer to it. The property gets `CacheRecordProperty.ID_DOWNLOAD_STATUS`. The values have to stay what they are now: 0 for the dumptruck tab, 2 for favorites, and 8 for the property that `getProperty` was called with. If any of them is off by one, favorites mode or the download toast fails silently. Making the default of `bundle.getInt` the dumptruck constant keeps today's fallback, which is "not favorites". The base `Controller` is getting the same treatment for operation types and result statuses, so this fits the wider cleanup. I'm not touching the comments that still spell out the numbers. They stay correct as long as the values don't change.

The other half is dead weight. In TEMPLATE_REQUEST, `Bundle data` is cast from `event.getData()` and never used. In RESOURCE_DELETED and the rename case, `isError` and `isError2` are read from the bundle but ignored, because success comes only from status 204 or 201. Dropping them leaves that logic unchanged. One subtle point is the unused `Bundle data` cast. If some TEMPLATE_REQUEST ever carried non-Bundle data, that cast would have thrown a ClassCastException, and now it won't. Since the value was never used, I don't see any caller depending on that exception, but `checkTemplateRequest` probably reads the data itself and deserves a quick check.

In `sendThumbsListToUi`, the code stores `Helper.cloneArrayList(thumbItems)` in an `Object` and then casts it back to `Serializable`. Passing the result straight to `putSerializable` only compiles if `cloneArrayList` has a serializable return type, probably `ArrayList`. I'll confirm its signature rather than assume it. The `Serializable` import may still be used elsewhere in the file, so I'll check before removing it. Likewise, `ThumbItem.clone` casts `record.clone()` to `CacheRecord`. Dropping that cast relies on `CacheRecord.clone()` returning `CacheRecord` covariantly, probably through `PublicCloneable`. If it returns `Object`, the build breaks, so I need to verify that first. The deep copy itself stays, so the UI still gets a record that later in-place updates won't touch.

Outside this file, `FavoritesController` and `BrowseController` switch to the shared tab constants. In `BrowseController`, several branches of the event switch reassign `event` by re-casting `anyEvent`. That looks redundant, but I should confirm that `event` is already set to the same object before those branches run. Any other code that hardcodes tab indexes or property ids is worth a search too.

Tests should pin down the behaviour that must not move. A THUMBNAILS request with tab index 2 should put the controller in favorites mode. An absent index or index 0 should not. FavoritesController should answer only for the favorites tab, and BrowseController only for the dumptruck tab. An UPDATE change with a download-status property should raise the toast, and one without it should not. Delete success should still mean status 204, and rename success status 201. A cloned `ThumbItem` should still hold a separate `CacheRecord` instance.